The per-hour send counters in the multi-gateway MT sender keep wrong numbers once sends are more than a few hours apart. The shift only compares the hour of day, so a gap spanning midnight or several days moves the counts too little or not at all. A gap longer than the counter array can also index past its end. Counts should move by the real number of local hours elapsed and clear fully after long idle periods. The start/stop flag should also be reliably seen by the worker threads.

Today the else branch of the counter update reads HOUR_OF_DAY for now and for lastSendTime. It shifts hourSendNums by h1 - h2 only when h1 > h2, with a special case that treats 23 then 0 as one step. Everything else is lost. A send at 9:00 today after one at 10:00 yesterday shifts nothing, and yesterday's count stays in the current bucket. A send at 14:00 after one at 10:00 yesterday shifts by 4, not 28. If h1 - h2 is larger than the array, the zeroing loop starts at an index past the end and throws.

I'd rather count hours since the epoch in local time: add the zone offset for each instant, then divide by 3600000. That gives one number that keeps rising across days, so I can drop the 23→0 special case. I clamp the shift to hourSendNums.length, so a long idle gap just zeroes every bucket and the copy loop never runs. Using getOffset on each instant keeps daylight-saving changes in the right local hour. When the clock goes back, or an hour repeats at fall-back, h1 <= h2 and nothing shifts, same as before. I also read the clock once and store it in lastSendTime, so the saved time matches the hour I computed.

I'm marking isStart volatile because the transport threads probably poll it while another thread sets it. Tests should cover a send in the same hour, a one-hour step across midnight, a gap of more than a day, a gap longer than the array (all zero but the new count), and a clock that moves backward.